The layout code in ShapePackage is hard to read. Its local names (label_d, container_d, figure_d, figure_d_1) don't say what each size means. layout() also begins with a statement whose result is thrown away, so a reader wonders what it is for. I want this code to read clearly, with names that say which size is the label's, the container's, the figure's and the size actually needed. Layout results and preferred sizes must not change, because package figures in existing diagrams have to keep the same placement and size.

In layout(), ShapePackage takes its own location as the origin and reads the preferred sizes of label and container. It builds a needed size: the wider of the two widths, and the sum of the two heights. It unions that with the current size, so the figure can only grow. The label goes at the origin at its preferred size. The container goes directly below the label and gets the full figure width and the rest of the height. getPreferredSize(wHint, hHint) does the same calculation but starts from a Dimension built from the hints, so -1 hints give back the needed size unchanged. The whole problem is readability. The names with _d and _1 hide which value is the current size and which is the computed requirement. The call getBounds().getBottomRight() discards its result and probably has no side effect, so it only confuses readers.

I will rename the locals to labelSize, containerSize, figureSize and neededSize, and delete the unused call. I am not pulling the shared calculation into a helper. The two methods start from different dimensions (current size versus hints), and a plain rename keeps the change clearly behaviour-neutral. I will leave the existing comments as they are; they already match the new names. ShapeSystemBoundary has the same layout() structure, the same naming and the same unused call, so it should get the same rename to keep the two consistent.

A test should pin the documented example. With a label of 80x20, a container of 120x60 and a current size of 100x50, the figure becomes 120x80, the label stays 80x20 at the origin, and the container is 120x60 at origin.y + 20. It should also check that getPreferredSize(-1, -1) returns the needed size, and that larger hints are kept as a minimum.